Five definition node classes (ArrayNode for NOTIFICATION-TYPE, TextNode, BlankNode, ListNode and TreeNode3) each carry their own copy of the STATUS, DESCRIPTION and REFERENCE handling: the same fields, defaults, accessors, OID-node takeover and serialization. Any fix must be made five times, and the copies can drift. The handling should live in one shared place. The written output must stay byte-for-byte the same.

Right now ArrayNode extends TreeNode2 and implements NodeConstants. It holds `status`, plus `label` and `altName` that both default to Container2.DEFAULT_VALUE. Its `setNode` and `setBody` both just `copyFrom` the given node. It has getCode/setType, label and altName accessors, and a `writeConfig` that writes the status int to `out` and the label and altName to `aux` before the values. BlankNode, TextNode, ListNode and TreeNode3 repeat that block almost word for word. I'll move it into one common parent that sits between TreeNode2 and these five classes. I'll also add one helper that writes the three leading clauses, which each `writeConfig` can call.

I prefer a superclass over a separate holder object because the parser probably calls setType, setLabel, setAltName and setNode directly on these nodes. A parent keeps those method names and signatures unchanged, while a holder would mean adding delegating methods to every class. Whether callers reach them through casts to each concrete type still needs a look. The fields stay package-private, so TextNode's setCode and ListNode's setKind, which touch `status`, keep compiling.

The tricky case is TreeNode3, which writes `release` to `out` between the status and the aux strings. Calling the helper first reorders the calls, but each stream still receives the same sequence: status then release on `out`, label then altName on `aux`. A test should compare both streams byte-for-byte against the current output for every kind. That includes TreeNode3 with a release and TextNode with no values.